Our activities and adapters wire their click handlers through a class called e_2 that lives in the com.google.android.material.datepicker package. It has an unclear name and sits in a library namespace it does not belong to. The shared click dispatcher should live in the app's own package, with a name that says what it does.

Right now the back button of EmployeeLeaveApplyActivity is wired with new e_2(this, 2). The same class also handles clicks across many other screens and adapters, each passing its own integer: 1, 3, 5 to 7, 9, 10 and 15 for activities, and 17, 19, 20 and 21 for adapters. The adapters use a four-argument form that also passes the position and the bound item. So e_2 is one dispatcher that branches on the integer. I am moving it into our own app.zentatra package as ScreenClickDispatcher. I am keeping the constructors and the integer codes exactly as they are. Redesigning it as per-screen lambdas would touch much more and risk changing behaviour.

Every call site has to switch over in the same step, including the ones not visible from here. Otherwise the build breaks on the old import. A few adapters also type their listener field as androidx.core.view.h, and those move to NoOpRowClickListener at the same time. A test should check that each code still triggers the same action as before, such as leaving the screen from the back button here, with nothing shifted between codes.